In My Notifications, if I pick a filter that fits on one page (such as Fees) and then switch back to All, the list shows only its first page and scrolling to the bottom never loads more. Switching filters should restore normal paging, so older notifications stay reachable.

I think the fragment keeps paging state across filter changes. When the Fees filter returns a single short page, the fragment probably records that there is nothing more to load. Choosing All then fetches a fresh first page but does not clear that state, so the scroll listener never asks for page two. The fix I want is to reset the page counter and the last-page and loading state wherever the filter changes, ideally in the same code path the first load uses. I prefer that to special-casing the All button, because any filter switch can leave the same stale state. I still need to look at how `isLoading` and the loading row are managed, so that the reset cannot race with a request that is still in flight.

The test should seed twelve extra notifications and open the sort sheet. It then chooses Fees and waits until `isLoading` is false and the list holds one row. Next it chooses All and expects 11 rows, which is the first page plus the loading row. Finally it scrolls to position 10, binds that row, and expects the count to reach 15 once the second page arrives.